The save-to-file code in SpeechTextActivity catches FileNotFoundException and IOException in two separate catch blocks whose bodies are identical. This is duplicated error handling that adds noise without changing behaviour. The handling should be consolidated so that every save failure reports "File not saved" exactly as it does today.

When the activity writes text to saveFile, it has one catch for FileNotFoundException and a second for IOException. Both print the stack trace and show a short "File not saved" toast. FileNotFoundException is a subclass of IOException, so the IOException block alone already handles it. The first clause only duplicates it, and it keeps an extra import alive. I will drop the specific clause and its import, which leaves one IOException handler. I am not adding a multi-catch or a broader Exception catch, because either would widen or reshape what is caught for no gain.

The success toast with the absolute path stays the same. A missing directory or a denied open still ends in the same failure toast. In the database helper I am folding its two identical handlers in the same way, and I am leaving a comment noting that a missing asset is included. A test should check that a save failing with FileNotFoundException still shows "File not saved".